Three Robolectric test classes (RegisterActivityTest, MyInformationActivityTest, RetrievepasswordActivityTest) each carry their own identical private helper that logs in through LoginActivity. The copies can drift apart. One shared login helper is wanted in the common test support code so every journey test logs in the same way.

Each of the three test classes defines the same private static login(name, password). It starts LoginActivity, types into et_name and et_password, taps btn_login, and returns whatever nextStarted reports as the next screen, or null. AppTestSupport already holds the building blocks for it: start, type, tap and nextStarted. So the helper belongs there as a public static method, next to the existing user-creation helper. I prefer this to a shared base test class because the tests already call into AppTestSupport. I keep the behaviour exactly as it is, including the null return when no screen opens, since tests probably assert on that for failed logins.

AppTestSupport needs the LoginActivity import. RetrievepasswordActivityTest drops its import because it only used it for the helper. The other two classes still need a look to see whether they use LoginActivity elsewhere. Callers keep the same name and signature, presumably through static imports of AppTestSupport, so their call sites stay unchanged. The existing tests should pin the behaviour: a valid login should still report the expected next screen, and a bad one should still yield null.